Callers of the repository's object-by-UUID lookup and the CLI runtime's referenced-entity resolution still cast every result to the type they already passed in or hold. Those lookups should return the caller's type directly, so these redundant casts go away and a wrong-type mistake shows up at compile time.

In RaVpnCli each pool is reloaded with configurationRepository.getObjectByUuid(NetworkObjectBase.class, net.getUuid(), param) and then cast to NetworkObjectBase, even though the class literal already says what comes back. The same pattern appears around deltaCliRuntime.resolveReferencedEntity in the NAT rule generators and the AnyConnect group policy code, where every result is cast to NetworkObject, NetworkObjectBase, ManualNatRule or AnyConnectClientProfile. The cause is probably that these methods return a base type rather than one tied to their argument.

Making the signatures generic, keyed on the Class argument or the entity argument, lets the compiler infer the type, so I drop the casts at each call site. The COMMITTED, DEPLOYING and DEPLOYED branching and the later (NetworkObject) cast when adding to the pool sets stay as they are. Callers outside these files need a check for new inference errors. A compile-level check plus the existing deploy and CLI-generation tests should confirm nothing changes at runtime.